The image loader has no proper setup at app start. It picks up a context from the first view it loads into, or reaches into hidden framework internals through reflection to find the running application. It should be handed the application once, when the app starts, so preloading, downloading and cache-path lookups work reliably from the beginning.

Today XImageLoader has no context until something gives it one. with(ImageView) stores the view's application context the first time it runs. preLoading, downloadOnly and getDiskCache go through a private context() helper instead. When nothing has set mContext yet, that helper calls ActivityThread.currentApplication by reflection and throws IllegalStateException if the call fails. Leaning on a hidden framework method is fragile, and it leaves the context source hidden behind whichever call happens to come first. The loader already has an init method taking the application plus a second argument. In BaseApplication.onCreate I call XImageLoader.getInstance().init(this, null) right after ActivityManager is set up, so the context exists before any activity runs.

With that call in place, the reflection fallback and the lazy capture in with() can go. The methods use mContext directly, and the class comment now points to the init call. The risk is any code path that runs before onCreate, or a test that builds the loader without init; there mContext would be null. I still need to check what init does with a null second argument. A test should confirm that getDiskCache returns a path under the external cache directory, or the internal cache directory when external is null, right after application start, before any image view is loaded.